The API response classes disagree on naming. Some read the body as json and others as jsonData, the status appears as statusCode, responseCode or code, and success is checked with isSuccessful in some and isSuccess in others. The model types have unclear names like FeedItem3. Callers should get one consistent vocabulary without any change in behaviour.

This response builds its item in the constructor through Feed.n(getSerializer(), this.json.s("data")) and holds it as a FeedItem3. isSuccessful returns true only when statusCode is 201, the item is non-null, and o() on it is true. The trouble is not in that logic. Across the ApiResponse subclasses the same concepts go by different names: the body is json or jsonData, the status is statusCode, responseCode or code, and the success check has two spellings. GetFeedChangesResponse already overrides isSuccess, so I settle every subclass on isSuccess with one body field, responseData, and one status field, httpStatus. I rather than add aliases, which would keep both vocabularies alive.

Here this is a pure rename. The 201 check, the null check on the item and the o() call stay exactly as they are. The item type becomes ExternalDataItem, so getFeed's return type follows. MissionDetailsDialog and the adapter registrations in JsonTypeRegistry move with it, and every caller of isSuccessful still needs a look. A test should pin three things: success only for 201 with a parsed item whose o() is true, failure for 200, and that isSuccess really overrides the base method.